When this pull-to-refresh web view is detached from the window and later attached again, for example in a recycled list or a re-added fragment layout, it stops receiving page-finished events. It should keep getting those events for as long as it is attached, including after it is re-attached.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow unregisters it. The constructor runs only once per instance, so after the first detach nothing registers the view again. A re-attached view stays deaf to page-finished events and the refresh state probably never clears. The fix is to register in onAttachedToWindow as well, which makes registration follow attachment.

I'm keeping the constructor registration. Moving registration entirely into onAttachedToWindow would be cleaner, but it could change behaviour for events posted between construction and the first attach. Because the first attach now comes after a constructor registration, I guard with isRegistered, since EventBus throws when an already-registered subscriber registers again. I'll update the constructor comment to match. A test should detach and re-attach the view, post a page-finished event, and check that the view handles it. It should also check that the first attach does not throw.